Code across the app looks up strings, layouts, ids and colors through a custom `com.aldevex.AppResources` holder instead of the standard Android `R` class. This hides resources from the usual tooling and keeps an extra layer everyone has to keep in sync. Every lookup, including those in the commute-time overlay manager, should use `com.aldevex.R` directly, with no change in behavior.

Right now `CommuteTimeOverlayManager`'s constructor reads `inrix_vendor_id`, `inrix_consumer_id` and `walkscore_api_key` through `AppResources.StringRes` when the matching feature flag is on, and stores null when it is off. The same indirection shows up in the web fragment, base activity, rate dialog, email helpers and dev tool trigger. So this is a sweep across many files, not a fix to one of them. Pointing each reference at `R.string`, `R.layout`, `R.id` and `R.color` under the same names removes the wrapper without touching any logic. I am keeping the names the same instead of adding new aliases, so every call site maps one to one.

The ternaries stay exactly as they are, so a disabled Inrix or WalkScore feature still gives null, and nothing reads the resource unless it is needed. The risk is a name that exists in `AppResources` but not in `R`. The build catches that for every file, so I need to replace every `AppResources` reference and import, and the build must pass. A check of the files not shown is still needed. Tests should confirm the constructor still loads those three values when enabled and leaves them null when disabled.